The D-Day database helper is named CacheStoreD. The name gives no hint that it holds D-Day data, while sibling helpers such as CheckTaskDbHelper and DatabaseHelper say what they are. Readers of the D-Day model, widgets, backup flow and tests have to guess. The class should be renamed to say what it stores, and every caller should be updated.

CacheStoreD is the helper behind the "dday" table. DDayCategory and DDayItem keep it in static fields, and DDayManager keeps it in a private field. It is reset in several places. The backup activity and the calendar widget call clear(). The test setups and another controller call clearInstance(), and DDayManager calls release() when it tears down. Its name tells none of this. I am renaming the class to DDayDbHelper so it matches CheckTaskDbHelper and DatabaseHelper. The methods keep their names: getInstance, initInstance, clear, clearInstance and release. This keeps the change a pure rename with no behaviour shift. CacheStoreE and CacheCloser also have unclear names, but they stay out of scope so this change stays small.

Every import and call site has to move in the same step, or the build breaks. That covers the main classes, this AlarmsTest setup, ConfigTestSupport, the D-Day activity tests and the config test that inserts into and counts "dday". The class file itself needs renaming, and that probably means a look at anything that refers to it by its string name. No new test is needed. The existing tests still reset the singleton between runs, and the config test still checks that deleting all D-Days empties only that table. That is what should pin the rename down.